When the file server is switched on in the resource-update settings, the auto-sync item-config toggle goes off on screen, but the setting itself is not saved. On reopening the screen, auto-sync is back on. Turning the file server on should keep auto-sync off for good.

Today onFileServerEnabled(true) saves local update as off through CommonUtils.setLocalUpdateEnabled(false) and unchecks both m_ToggleButtonLocalUpdate and m_ToggleButtonAutoSyncItemConfig. The unchecking uses setChecked, and the toggle listeners only act when isPressed() is true, so the auto-sync listener never writes anything. The stored auto-sync value stays true, and the toggle shows it as on the next time the activity loads. I could make the listeners react to programmatic changes, but that would change behaviour for every setChecked call. The simpler fix mirrors the local-update handling: call CommonUtils.setAutoSyncItemConfigEnabled(false) next to the setChecked call. I'll update the method's comment so it says both settings are written here. Turning the server off stays as it is and writes neither.

The test should first set auto-sync on and prepare a downloaded skin so the file server can start. It then taps the file-server toggle and waits for isLocalFileServerEnabled. After that it asserts the stored auto-sync value is false. Finally it reopens the screen and checks that tBtn_auto_sync_item_config is unchecked.